On the match detail screen, only football matches get a live list, so for basketball the live entry has nothing behind it. Basketball matches should load their live list too, so users can open live streams for basketball the same way they can for football.

Right now loadData branches on sportType. When it is 0 (football), it calls loadFootballDetail and then loadLiveList. Otherwise it calls only loadBasketballDetail. The comment above loadData says outright that liveMatches stays null for basketball, so onLiveClick has nothing to work with there. The live list request takes only matchId and does not depend on the sport, so I move the loadLiveList call out of the branch and make it once after the if/else. I could instead duplicate the call inside the basketball branch, but one call is simpler and keeps the two sports aligned.

I'll delete the outdated doc comment and reword the note in showLiveMatches so it no longer says football. Someone still needs to check whether the presenter's live-list endpoint actually returns basketball data, and that onLiveClick handles a null or empty list. A test should confirm that loadLiveList is called for both sportType values.